The Night Cube's active time flow speeds up some entity work but not others. A prisoner mining with a pickaxe already gets the extra ticks, and each bonus tick wears the pickaxe. A servant training at a barrack near the wearer still trains at normal speed. I want barrack training to get the same bonus, so that a recruit finishes and turns into its trained mob that much sooner. That keeps the cube consistent across the timed activities it claims to speed up. Related tests should drive training through a real barrack rather than faking the conversion.

Today, activating the cube through PacketNightCubeActive gives nearby entities extra ticks, sized by Config.NIGHT_CUBE_ACTIVE.entityAccelBonus. The existing test checks this with a prisoner: after two ticks, its mineTimes equals the bonus, and the pickaxe damage matches mineTimes. Barrack training is a separate countdown. A recruit is given a train position and a total train time, and when that time runs out it becomes whatever mob the BarrackBlockEntity at that position is set to train. The acceleration probably only covers the prisoner's mining step and never advances the training countdown. I still need to look at exactly where the bonus ticks are applied and how the servant counts down its training before choosing the hook.

I'll extend the existing acceleration test rather than write a new one, since the setup (server, wearer, active cube, two ticks) is the same. I'll place a BARRACK block two blocks from the player and set its trained mob to PILLAGER_SERVANT. Then I'll spawn an owned VindicatorServant, point it at the barrack, and give it a total train time of 2 plus the bonus. Two ordinary ticks alone can't finish that, so the recruit only finishes if the bonus ticks also advance training. The test will assert two things: the recruit is removed, and exactly one PillagerServant owned by the player exists within 8 blocks. "Exactly one" matters because bonus ticks could otherwise run the conversion twice, or keep ticking a recruit that is already being replaced. The owner check makes sure the trained mob keeps its true owner.

I'm using a real barrack block and block entity instead of calling train() directly. The other route is what the scroll curio test does now: it builds a PillagerServant by hand, calls train with its type, and posts LivingConversionEvent.Post itself. That skips the barrack lookup and the real countdown, and that path is exactly what the acceleration has to drive.

For the same reason I'll rewrite that scroll curio test to use a real barrack. It will set a train time of 2 and tick the level twice with no cube, then check that the ill-spell attribute and max health still go up. That way the conversion event comes from the game's own training path. The test then no longer needs PillagerServant or LivingConversionEvent and picks up ModBlocks, BarrackBlockEntity and BlockPos. Both tests depend on setTrainedMob and a block entity being present right after m_7731_ with flag 3. If the barrack needs extra setup to spawn its mob, I should find that out now.